In ImageFragment, the folder-grouping code calls the per-folder list of ImageListBean entries "tempBean". The name reads like one temporary bean rather than the folder's list of children. It should match what the list is, and the same naming should be used wherever this grouping pattern appears, so the code is easier to follow.

Right now the cursor loop in ImageFragment reads the folder name from column 1. When the folder is new, it adds the folder to allFolders, creates an AllImageListBean, and starts a fresh list. Otherwise it finds the existing bean by allFolders.indexOf and fetches its list through getChildList. In both branches the bean is appended only when column 2 is not empty. The local holding that list is called tempBean, but it is the folder's child list itself, not a temporary copy: in the else branch it is the live list inside the AllImageListBean. Naming it childList, after setChildList and getChildList, makes that plain.

This is a rename only. Control flow, the emptiness check and how the index is looked up all stay the same. VideoFragment and both ImageListActivity copies use the same tempBean idiom, so I am renaming it there too to keep them consistent. There is no behavior change to test. Compiling and checking that folder grouping is unchanged is enough.